The order-parsing code and many of the model classes next to it compare values through an unclearly named helper, K5.k_2.b, and check parameters through K5.k_2.f. A reader cannot tell what these calls do without looking them up, which makes the parser's custody and flag logic harder to review. The project wants these calls to use the standard Kotlin runtime equality and null-check helpers everywhere, so the code reads plainly. Parsing results must not change: the same flags, custody states and fallbacks must come out for the same input.

In OrderParser, every equality test except normalizedStatus.equals("delivering") goes through K5.k_2.b. It sets hasNote from value.waiterCallActive and quantityExceeded from value.handedOver, each compared against Boolean.TRUE. It accepts custody only when the state read from custodyJson is "unavailable" or "returning". Later it branches on custody.state being "unavailable". From how these calls are used, b is probably a null-tolerant equality: a null waiterCallActive or handedOver has to give false, not throw. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics (null equals only null, otherwise equals), so I mean to swap it in one call at a time and add the import next to the existing ones.

I am choosing Intrinsics over plain Objects.equals or a direct .equals call. The other classes in this sweep, among them OrderSummary, OrderFile, Ok, PairFailed, PairSuccess and DebtorRef, move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the codebase ends up using one vocabulary. Calling state.equals("unavailable") directly would also be wrong where state can be null. stringOrEmpty probably guards against that, but custody.state may not. I leave the surrounding logic untouched, including the normalizedStatus.equals("delivering") check, the x5.u_2.S fallback for items, and the positiveBooked rule. I still need to confirm that b really is plain null-safe equality and not something with extra behaviour, and that f in the other files matches checkNotNullParameter. I also need to search the project for remaining K5.k_2 uses.

Tests should pin down a few cases. A null waiterCallActive or handedOver gives false, and Boolean.TRUE gives true. Custody states "unavailable" and "returning" are accepted, and any other state, including an empty one, gives no custody. An "unavailable" custody with a missing attemptId, or with a status other than "delivering", is still rejected as before.